Images that go through the shared ImageLoader do not load, because the loader singleton is never configured before fragments and other screens start using it. The host activity should set up the image loader at startup so that images display reliably in every screen.

Right now the host activity, Main, imports ImageLoader from Universal Image Loader, but it never initializes the singleton. Universal Image Loader needs init to be called with a configuration before the first display or load call. Without that call, any screen that asks ImageLoader.getInstance() for an image probably fails or throws. Main's onCreate is the earliest common entry point and it runs before the fragmentManager is set up and fragments are attached, so I'll call init there, immediately after super.onCreate.

I'll use ImageLoaderConfiguration.createDefault(this) and not build a custom configuration. Nothing in this class points to a need for special caching or thread settings, so the defaults are enough. A subclass of Application would be a more global place for this, but it would need a manifest change, and Main already works as the host. One edge case: init is not expected to be called a second time once the loader is configured, and onCreate runs again when the activity is recreated. I need to check how the library handles that, or guard the call with isInited(). A test should confirm that an image loads in a fragment after a fresh launch and also after the activity is recreated, for example on rotation.